Several dialog and frame classes have needless two-step declarations: a variable set to null and then assigned on the next line, or a local made only to be passed on once. Fold these into direct declarations or inline uses so the code reads more cleanly, with no change in behaviour.

In ReportDailog, jButtonCancel is declared as null and then assigned a new CommButton on the next line. In the propertyChange catch block, Misc.message(ex) goes into m_errorString, and that local is used only once, as the message argument to JOptionPane.showMessageDialog. Neither local adds anything. I'll declare the button with its initializer and pass Misc.message(ex) straight into the dialog call. The mnemonic, the listener, the log call and the error dialog's title and type all stay as they are.

The same cleanup applies in the related classes: the frame locals in ReportEdit and EditCenter, the temp int in EditCenter and ReportCenter, and the cast local in updateReport. I'm keeping the instanceof guards, since they are what turn away null or unexpected models. In EditCenter I'll need to check that editList accepts the uncast value. There is no new behaviour for a test to cover. A compile plus a manual check that the exit button and the error dialog still work should be enough.